Many Robolectric tests and screen helpers open the main menu the same way. Each one builds MenunewActivity with a login intent and then waits for the notification-count request to be answered. That snippet is copied across suites, and some copies leave out the wait. I want opening the signed-in menu to be one shared step, so every test starts from the same settled menu and future changes happen in one place.

Right now TopupReversalTest.accountRecharge calls Robolectric.buildActivity(MenunewActivity.class, login(username, password)).setup().get() and then idleUntilAnswered(), with a comment that the menu asks for the notification count on opening. The same lines appear in Screens.chooser, RemitScreens.openBeneficiaries, FlightBookingTest, InfoScreensTest and MenuTest. MobileRechargeTest.signedInMenu and AepsScreens.transactionForm build the menu without idleUntilAnswered, so they start from a slightly different state. I'll add an openMenu(username, password) helper to AppTestSupport beside login and idleUntilAnswered. It builds and sets up the menu and probably waits for the notification-count answer itself, so callers don't have to. Putting it there keeps it next to the helpers it wraps and makes it reachable from every package.

Each call site then becomes a single openMenu call. The now-unused imports of Robolectric, MenunewActivity, login and idleUntilAnswered go away where nothing else uses them. MobileRechargeTest keeps login, and AepsScreens keeps idleUntilAnswered, because they may still use them elsewhere, so I'll check each file before pruning. For the callers that never waited, I need to confirm the extra wait doesn't swallow or reorder the WalletBalanceService start that signedInMenu reads with getNextStartedService. The existing suites passing unchanged is the check that matters here.